The self eKYC verification screen no longer builds. The shared view contract now asks for the hosting activity through a method rather than a property. The AEPS biller and Aadhaar detail responses now expose their fields as nullable properties instead of getters. The presenter calls also expect a non-null fingerprint string. The screen needs to compile against these updated types and keep working exactly as before: same 2FA routing, same PARENT/CHILD choice, same toasts and alerts, and the same finishing behaviour. Otherwise the whole app cannot be built or released.

Today SelfEkycVerificationActivity reads the hosting activity through a `viewActivity` property in several places: the RD-service install check on the proceed button, `showToast`, the capture error alert, the "not captured" toast, `getFingerData`, the invalid-fingerprint alert, the NPCI detail toast, the success dialog and the OTP intent. It reads the biller and Aadhaar responses through Java-style getters such as `getDATA()`, `getRESPCODE()`, `getFigPayEkyc()` and `getNsdl2FA()`. It passes `fingerData`, a nullable var, straight into the presenter's 2FA and customer-details calls.

The build breaks because the types this code leans on have changed. The sibling bio-verification activity now overrides `fun getViewActivity(): AppCompatActivity` instead of `val viewActivity`, so the view contract probably declares a function now, and every property read here no longer resolves. The response models now seem to expose Kotlin properties with odd names: `dATA`, `rESPCODE`, `OP`, `is2FAEnabale`, `figPayEkyc`, `fingPayAadharPay2FA`, `childfingPay2FA`, `nsdlAepsApproved`, `childnsdl2FA` and so on. `dATA` is nullable. The presenter methods probably take a non-null String for the PID data, so handing them `fingerData` no longer type-checks.

The smallest fix is mechanical. I call `getViewActivity()` everywhere. I read the new property names. I assert `dATA!!` and `fingerData!!` where the old code already assumed a value. I considered going further, with safe calls or early returns on a null `dATA`, or capturing `fingerData` into a local val for a smart cast. Either one would quietly change behaviour on paths that today would already throw on a platform-typed null. This pass should only make the screen compile and behave the same, so I keep the assertions. A real null-handling cleanup can come later and be reviewed on its own.

On edge cases: the presenter calls sit in the branch where `fingerData` has been checked non-null; the else branch shows the invalid-fingerprint alert and resets it. Since it is a mutable property, the compiler won't smart-cast it, so `!!` only restates what the guard already ensures. In the biller callback, `req!!.rESPCODE == null || req!!.rESPCODE != 200` keeps the same toast-and-exit path for a missing or non-200 code. `message.dATA` goes into the nullable `aadharResponseUserData` exactly as before, so the existing null check still decides between `sendOtpToUser()` and the "detail not found from NPCI" toast. The `== true` / `== false` comparisons stay, so a null flag keeps its current meaning: a null `fingPay2FA` selects CHILD, and a null approval flag skips that branch.

Beyond this file, the other activities built on the same contract need the same treatment. That includes the bio-verification screen and the NSDL form screen, where `rEQUEST_ID` becomes `REQUEST_ID`. Whatever presenter or helper still reads `viewActivity` or the old getters needs a look as well. I should also confirm that `OP` on the biller data really keeps that capitalised name, and that `Utils.isValidResponse`, `Utils.showAlert` and `DialogAlertSelfVerificationSuccess` accept an `AppCompatActivity`.

Tests should pin the routing. With 2FA disabled the screen finishes. With FingPay eKYC on, Aadhaar Pay picks "AADHARPAY" and takes PARENT or CHILD from `fingPayAadharPay2FA`, while other services use `OP` and `fingPay2FA`. With only NSDL approved, the call uses `nsdl2FA`. Otherwise customer details are fetched. In the biller status callback, a false parent or child flag for the service should re-run `initviews("transactions")`, and anything else with FingPay or NSDL approved should proceed. A non-200 RESPCODE should toast and end the screen, and an Aadhaar response with a null `dATA` should show the NPCI toast.